SquadAdapter's onBind logic for the captain, vice-captain and wicket-keeper badges is cluttered by its debug logging. Each "is_keeper" print grabs System.out into a throwaway PrintStream local, then calls println with a redundant (Object) cast around the concatenated string. These extra lines obscure the badge logic that matters. The logging should read as plain one-line prints with identical output, and the file should lose the import that only supported this pattern.

In the binding code, each of the three branches does the same thing. The captain branch, the wicketCaptain branch and the isKeeper branch each copy System.out into a numbered local (printStream, printStream2, printStream3). Each then prints "is_keeper " concatenated with playerInfo.getIsKeeper(), cast to Object. After that, the branch sets "(C)" or "(VC)" on playerStatus, or "(WK)" on worldCup. The locals and the cast do nothing. The string concatenation already yields a String, so the cast only forces the println(Object) overload. Printing a String that way writes the same text. The java.io.PrintStream import exists only for these locals.

I'll collapse each pair into a single System.out.println call on the same concatenated string. I'll also drop the PrintStream import, since nothing else in the file should need it. I could move these prints onto android.util.Log or delete them outright. Both would change observable output, though, and the goal here is only tidier code, so I'm keeping stdout and the exact message text. The Intrinsics.checkNotNull calls and the nested if/else structure stay as they are, so null-handling and branch order don't change. Concatenating a null Boolean would still print "null", and the checks guarantee non-null only before the print in the keeper branch, since the captain and vice-captain branches print getIsKeeper() before isKeeper is checked.

There isn't much to test beyond behaviour. A binding test for a captain, a vice-captain and a keeper should confirm the "(C)", "(VC)" and "(WK)" texts still appear. The captured stdout should still read "is_keeper true" in the matching cases.